The search text watcher guards its lateinit-style view and adapter fields and the search response body with calls to `de.i_2.l(...)` and `de.i_2.c(...)`. Those names say nothing about what they check or throw, so anyone reading or debugging the search flow has to look them up. The same unclear helper shows up across the app. I want these guards to read as what they are: a null check on a value, and an "uninitialized property" failure that names the field. The failure behaviour and the field names in the messages should stay the same, so crash reports stay comparable.

Today the watcher checks `page.mSearchSuggestionRecyclerView`, `page.mSearchHistoryRecyclerView` and the new `page.mSearchAdapter` before using them. When one is null it calls `de.i_2.l` with the field name and then `throw null`. On a 200 response it passes `response.b` to `de.i_2.c` before reading `products`. From the call sites, `l` reports an uninitialized property and `c` asserts non-null, but nothing in the names says so. The `throw null` after each `l` call suggests `l` is meant never to return.

The Kotlin `Intrinsics` class is already used in sibling code, for example `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It has `throwUninitializedPropertyAccessException` and `checkNotNull`, which express these two checks directly. I'll switch every call in the watcher to those, keeping each string argument exactly as it is, including "mSearchSuggestionAdapter" for the adapter field. I prefer this to adding a local helper or renaming `de.i_2`, because the standard class is already a dependency and is understood on sight. I'm keeping the trailing `throw null`: it is unreachable if the helper always throws, but it still tells the compiler the branch ends.

Nothing here changes which branch runs. The `== 200` check, the length tests on `s`, and the visibility calls all stay as they are. I should still confirm that `Intrinsics` resolves in this file. The `de.i_2` calls here are fully qualified, so there may be no import to drop, but an import for `Intrinsics` may be needed. The same replacement is going into other callers such as the notification, gift card, more, OTP, answer post and credit sales screens, where the gift card and credit sales screens also drop their `de.i_2` imports. Whether `de.i_2` can be deleted afterwards depends on its remaining callers, and that still needs checking.

A test should cover both failure paths. When the suggestion or history recycler view is unset, the watcher should throw an uninitialized-property exception whose message names that field. When a 200 response has a null body, the null check should fail. A normal 200 response with a product list should still build `SearchSuggestionAdapter` and show the suggestion view.